The games selection fragment still reaches its host through single-letter accessors: k() for the activity, p(...) for strings, and q() for the view lifecycle owner. It also builds its "add a game" stub row from the old BelvovanApplication type. Neighbouring fragments in the same screen family are moving to the standard fragment API and the current application type. This fragment should do the same, so the stub row, the add-game dialog, the store launch and the selection-mode observer all behave as before but read clearly. It should also stay consistent with the rest of the module.

Right now BelvovanSelectGamesFragment leans on three unclear accessors. It calls k() to get the activity in openStore and when showing the add-game dialog, p(...) to resolve the stub's title and category description, and q() as the owner when it registers the GamesFragmentObserver on viewModel.selectionMode. The empty-list stub is a BelvovanApplication, and onApplicationClicked uses an instanceof check on that type to tell the stub apart from real entries. The stub is created only when afterFilterItems is empty and the selection mode is exactly Boolean.FALSE.

Related fragments such as BelvovanReadOrDownloadBookFragment are moving to requireActivity() and requireContext(), and already use getViewLifecycleOwner(). So I'll map k() to requireActivity(), p(...) to getString(...) and q() to getViewLifecycleOwner(). These are the standard Fragment calls, and I'm assuming they match what the short names did. That fits how they're used: p takes a string resource, q feeds an observe-style call that expects a lifecycle owner, and k feeds an Activity. requireActivity() throws instead of returning null when the fragment is detached. At the call sites here, a click handler, openStore and onCreateView, the fragment should be attached, so that is acceptable. The dialog call already sits inside a try/catch.

The stub type is the part that needs care. Creation and the instanceof check must use the same class, otherwise tapping the stub would do nothing or be treated as a real app. So both places move to BelvovanApplication2 from app.belvovan.ui, and the comments that explain the instanceof trick are updated to name it. I need to confirm that BelvovanApplication2 extends Application and has a no-arg constructor. I also need to check that no real entry in the list is ever a BelvovanApplication2, or it would open the dialog instead of launching. Anything else that still creates the old BelvovanApplication as a stub probably needs the same switch, and that is worth a search.

Nothing about ordering or conditions changes. The stub rule on selectionMode stays as it is, and an observer is still added on every view creation, as the existing comment notes. A test should pin down three things. With an empty filtered list and selection mode FALSE, exactly one stub row appears with the localized add-game title and no-games-found description. A null or delete mode leaves the list empty. Clicking the stub opens the dialog and disables the navigation bar, while clicking a real Application does not.